Decrypting the stored password with the biometric cipher currently forces every caller to handle a generic checked exception. A cipher that refuses the stored data should just mean "no password available", the same as having no cipher or no encrypted field.

Today decryptPassword in AccountRecord declares throws Exception. It returns null when the cipher or the encrypted field is missing, and otherwise returns whatever cipher.doFinal yields on the field's data, decoded as UTF-8. Any failure from doFinal therefore travels up as a broad checked exception, and callers must wrap the call even though the only useful thing they can do is act as if no password exists. I want the method to catch java.security.GeneralSecurityException around doFinal and return null. That folds a rejected decryption into the existing null result, and the javadoc can say so.

I am catching GeneralSecurityException instead of Exception so that runtime errors such as IllegalStateException from an uninitialised cipher still surface. Callers that catch GeneralSecurityException probably need a look, because the clause may no longer be needed or may not compile. A test should check that a cipher whose doFinal throws a GeneralSecurityException, for example a bad tag with GCM, returns null, and that a valid cipher still returns the plaintext.